Two tests in AppliedCouponActivityTest enter a coupon code the same way. Each finds the promotext field, sets the text, and then clicks the apply button by reaching for the third child of the field's parent. That fragile child-index lookup is written out twice, with its explanatory comment on only one copy. I want the "type a code and apply it" step written once, so the tests read as the user's action and any layout change needs fixing in only one place.

Right now the test that applies " welcome10 " with the surrounding spaces, and the test that applies "WELCOME10" after a 15% discount, each repeat the same three lines. They look up R.id.promotext as a TextView, set its text, and call performClick on getChildAt(2) of its parent ViewGroup. Only the first copy says that this child is the apply button beside the code field. The duplication matters because the index-based lookup is the brittle part: if the layout reorders its children, both copies break and both need the same edit. The class already has small private static helpers for setup, such as the one that clears the restaurant's discounts and the one that opens the coupon screen from the cart. So I'll add another of the same kind, which takes the activity and the text and performs the entry and click.

The helper must pass the text through untouched, spaces and case included. The first test checks that a padded lowercase code is accepted, and trimming or normalising inside the helper would quietly weaken that test. I'll move the comment into the helper's doc so the reason for the child index stays documented. Neither test's assertions change: the isFinishing check and the dialog OK click followed by the amount checks stay as they are. The ProfileFragmentTest sign-in steps are being pulled into a helper the same way.